The base canvas stores the soft-key codes -6 and -7 in fields named marginX and marginY. Every screen compares key presses against these fields, so the names read like pixel margins. They should describe the left and right soft keys, so the key handling is readable and is not mistaken for layout code.

In PuzzleCanvas.keyPressed, a key equal to marginY (-7) plays sound 2 and calls midlet.handleResume(). This check runs before the isRunning check, so it works in every state. In STATE_PLAY, a key equal to marginX (-6) plays the sound and calls pauseGame(true). The values are right; only the names are wrong. The field comment in GameCanvasBase even has to warn that these are key codes, not margins. I'll rename the fields in GameCanvasBase to leftSoftKey and rightSoftKey, keep the -6 and -7 values, and rewrite the comments. Keeping the fields and changing the names is simpler than adding separate constants, and the screens already read them through the base class.

Every subclass that reads them has to change with it: PuzzleCanvas, PicSelectCanvas, LevelSelectScreen, HelpScreen, OptionsCanvas and HighScoreScreen. Otherwise they won't compile. A search for marginX and marginY should find any other users, including any real layout use of those names. Behaviour should not change. A test should confirm that -7 still resumes the menu from every screen and in every puzzle state, and that -6 still pauses during play.